Several data-binding classes pass raw numeric layout IDs to setIncludes for their included layouts. A few also pass raw IDs to getString. These numbers are unreadable and break without warning if resource IDs are renumbered. The calls should refer to the layouts and strings by their resource names.

In OnboardingPageBinding, the static block calls setIncludes at root slot 0 with the names layout_next_button and layout_small_progress, slots 1 and 2, and the literal IDs 2131558661 and 2131558673. Nothing ties those literals to the names beside them. If the resource table is regenerated, the binding can inflate the wrong layout or fail at runtime. I want R.layout.layout_next_button and R.layout.layout_small_progress in their place, which means importing com.cyletix.lasting.R. The name array and the ID array must keep the same order and pair up exactly.

The same literals show up in other bindings too, including CoachPageBinding, ExploreFragmentBinding, MagicLinkBinding2 and NameEditBinding. NameEditBinding also has getString calls with raw string IDs. I'll convert them all together so no class keeps a stale constant. I'm leaving the viewsWithIds entries such as 2131362074 as they are for now. A test should inflate each affected screen and check that the included bindings at the mapped slots have the expected types.